The titled, icon-headed section card used on this screen can only be used inside its own file. Other screens in the same module need that exact card so sections look consistent, without copying the styling and letting the copies drift apart.

Right now `Block` is private. It draws a full-width column on `Look.paper` with 12dp rounded corners, `sdp(14f)` padding and `sdp(6f)` spacing. Its header row holds an `SF` icon and a `T` title in Inter 12.5 semibold, both in `Look.ink3`, and the caller's content follows. Because it is private, any other file that wants the same section would have to duplicate all of that. I could move it into a shared UI file, but that is a larger reshuffle than the need calls for. Making it `internal` lets other files in the module reuse it while keeping it out of any public surface. This matches widening `SignedIn` to `internal` elsewhere in the module, and it leaves the helper `current` private.

The body does not change, so behaviour is the same. The one risk is a name clash. `Block` is a generic name, so I need to check that no other top-level `Block` in the same package now conflicts or makes call sites ambiguous. The main thing to test is that the module compiles with the new callers. A screenshot test of a section using `Block` would guard the shared look.